The upload server's control-queue setup hard-codes JNDI queue names such as "queue/uploadProdCntrlQueue" and passes a bare 2 as the queue role. The report, table and combo servers do the same. These magic strings and numbers are easy to mistype and hard to keep consistent across servers. Queue names and role codes should come from one shared definition, so every server agrees on them and the meaning of each argument is clear. Runtime behaviour must not change.

Right now UploadSrvProc reads the RalnefenDB system property. A missing value or "Prod" builds upldSrvCntrlQ on "queue/uploadProdCntrlQueue". "Hist", "Prod1" and "Hist1" each pick their own literal queue name. Every branch passes 2, 0, true to JMSQueue. The 2 means receiver, but nothing in the code says so. Any other property value leaves upldSrvCntrlQ unassigned. That nesting and that fall-through stay exactly as they are, because I only want to replace the literals. The trouble is duplication: the same style of literals appears in ReportSrvProc, TableSrvProc and ComboSrvProc. A typo in one of those files would silently point a server at a queue nobody listens on.

I could add a private constant per class. The better fix is to refer to the shared constants in com.ralnefen.msgObj.JMSDefs, such as UPLOADSRV_PROD_CONTROL_Q and RECEIVER, so producers and consumers share one source of truth. The other servers move the same way in the same change. Their topic names and the publisher and subscriber codes also become JMSDefs references. The 0 and true arguments stay literal here. I still need to confirm that each JMSDefs value equals the string or number it replaces: RECEIVER must be 2, and each queue name must match its current literal exactly. A small test should assert those constant values, so that a later edit to JMSDefs can't quietly rename a live queue.